The divider lines between rows in the worker "My" system text-only list do not show the intended background colour (bg_color). They come out in some other colour. The separators should render in the app's bg_color so the list looks consistent with the rest of the screens.

In MySystemOnlyTextVM, the RecyclerView gets a HorizontalDividerItemDecoration built with `.color(R.color.bg_color)`. That passes the resource ID, not a resolved colour. The builder's `color(int)` probably expects an ARGB value, so the divider is painted with whatever colour the raw resource integer happens to encode. The 1px width from AutoUtils and the 30-unit left margin are fine and stay as they are.

The fix is to resolve the colour first with `ContextCompat.getColor(act, R.color.bg_color)`. ContextCompat handles older API levels without the deprecated Resources.getColor. The builder may also have a resource-based variant (something like colorResId), and I'd need to check it before relying on it. ContextCompat matches how the new popup and adapter under ui.worker.my already resolve colours, so I'll use it. Other places passing R.color IDs to this builder probably have the same bug and are worth a search. A UI check should confirm the divider pixels match bg_color.